The SMS-code login currently logs its full submitted JSON, including the code the user typed, which should not end up in logs. Separately, fetching the server key overwrites the stored rsa_key/serverPubKey even when the response is a failure. Only a "Success" response should replace it.

Before the request is sent, the login submission converts formMap to a JSON string and passes that whole string to Logger.log. The "sms" field therefore lands in the log. I still want the rest of the parameters logged for debugging, so I'll parse the string into a JSONObject, remove "sms", and log that object. The request body keeps using the original json string, so what the server receives does not change. If "sms" is ever missing, remove does nothing. Parsing can throw JSONException, so I need to check that the surrounding code already handles that.

In the key-fetch callback, the existing comment says cdata.getMessage() is written to the rsa_key preferences without checking the return code, so a failed response replaces a good stored key with an error message. I'll return early unless cdata.getReturnCode() equals "Success", and update the comment to match. Whatever runs after the store on a failed response should probably get a look too. Tests should confirm that a non-"Success" response leaves the stored key untouched, that a "Success" response stores the message, and that the logged login JSON has no "sms" while the request body is unchanged.